On the contract tab's wallet list, a funded account row can have balance values that break onto a second line on a phone-width screen. The total, available, position margin, order margin, unrealized PNL and margin balance figures should each read whole on a single line. The current test only checks that the asset name and the margin balance start at the same top. Because Robolectric does not normally measure text as it is drawn, the test cannot catch a value that wraps. The row needs to be verified at real screen width.

The test funds the contract account and waits for the header total to match 150 divided by the latest BTC-USDT trade price. It then takes row 1 of the recycler view and asserts that assetNameTv and marginBalanceTv have the same getTop. That only proves the balances sit beside the name. A number can still wrap inside its own TextView and keep the same top, so the assertion passes even though the user sees a figure split across two lines. Under the default Robolectric graphics mode, text measurement is not realistic either, so line counts would not tell us much.

I want the check to be about what the user actually reads. I'll switch the class to GraphicsMode NATIVE so that text is measured as it is drawn. I'll take the width of the activity's decor view as the phone width. Then I re-measure the row with an EXACTLY spec at that width and an UNSPECIFIED height, and lay it out at that size. This way the result does not depend on whatever size the recycler happened to give it. Each of the six balance views, totalBalanceTv, availableBalanceTv, positionMarginTv, orderMarginTv, unrealizedPNLTv and marginBalanceTv, must then report getLineCount of 1. Checking every value rather than only marginBalanceTv matters, because any one of them might be the one that wraps.

NATIVE mode also needs the GraphicsMode import. If the row layout currently wraps, the layout itself will probably need adjusting so the test passes. That fix lives in the row's layout resource, and I still need to check which widths and weights it uses.